Several provider fields on the app-level dependency component have names that do not match what they supply. The provider called "data source" hands out the URI router, "dispatcher" hands out analytics, "sheet repo" hands out the Dropbox API wrapper, and "theme", "view model" and "repository" are just as misleading. Anyone wiring the browse screen or the viewers has to read the casts to learn what they are getting. The names should say what each provider gives, with no change in behaviour, so the graph can be read and changed safely.

In BrowseActivityComponent the graph pulls several app-level providers from the AppComponent. It passes them into ServiceFactory, into both HomeControllerFactory instances (indices 0 and 1), and into BrowseNavigatorFactory. The names it uses are dataSourceProvider, dispatcherProvider, sheetRepoProvider and themeProvider. The callers elsewhere show what these really are. SheetMusicActivity casts dataSourceProvider.get() to a FileProvider and dispatcherProvider.get() to Analytics. SheetMusicComposeActivity casts the first to UriRouter. BrowseActivity casts sheetRepoProvider.get() to DropboxApiWrapper. The names tell a reader the wrong thing, and that is how wiring mistakes happen.

I am renaming the AppComponent fields in place rather than adding well-named aliases beside the old ones. Aliases would leave two names per provider, and the wrong name would stay in use. The new names are uriRouterProvider, analyticsProvider, dropboxApiProvider, workManagerProvider, pdfSourceProvider and stripLoaderConfigProvider. I am also renaming the factory fields that build them. The workManagerProvider name comes from what themeProvider is probably backed by; I should confirm that against its factory. Each call site then gets a mechanical substitution. In this file the order of constructor arguments stays exactly as it is, so every factory receives the same providers in the same positions. The Providers.wrap around the Dropbox provider in ServiceFactory stays as well.

The main risk is a swapped mapping. The listing factory takes both uriRouterProvider and analyticsProvider next to each other, and a mix-up there would still compile because everything is a raw Provider. So I will check each substitution one to one. Besides this file, AppComponent, both viewer activities, BrowseActivity and the two small component holders that use pdfSourceProvider and stripLoaderConfigProvider all have to move together. A test should build the browse graph and check that the home controller, listing controller and navigator each receive the same singleton instances as before. For example, the URI router instance from the component should be identical to the one the navigator holds.